Several methods in MapMarker declare a local variable that is never used, `int ignored = guard`, inside a branch whose condition `guard != guard` can never hold. This triggers unused-variable warnings and clutters the code. The wanted outcome is cleaner methods with no unused locals and unchanged behavior.

In moveTo, initNumbers, decode and initStrings, each method opens with `if (guard != guard)` and assigns guard to a local named ignored. Nothing reads that local. If guard is an int, as the assignment suggests, the comparison is always false, so the body never runs. After that check, each method does its real work: moveTo sets currentX and currentY, initNumbers unpacks encodedNumbers, decode strips the two trailing checksum bytes, and initStrings assigns encodedNumbers.

The smallest fix is to delete only the dead assignment and leave an empty if block. Removing the whole if would be tidier, but I want to keep the edit to the warning itself. Guard is probably still referenced elsewhere, so it stays. I still need to check the other changed files for the same pattern. Behavior does not change, so existing tests of moveTo coordinates and string decoding should pass as they are, and the build should show no unused-local warnings for these methods.